The profile screen's dirty-state tracking in RideBookingViewModel is hard to follow. The fields that hold the values captured when the profile loads are named as if they were drafts being edited, and the baseline vehicle type reads like the user's current selection. Anyone reading isDirty or setBaseline can easily mistake which side is the edited state and which is the saved reference. I want these fields named for what they actually are, with no change in behaviour, so the dirty-flag logic can be read and maintained without misunderstanding.

Right now the view model keeps private vars named draftEmail, draftName, draftPhone, draftMake, draftModel, draftColor, draftPlate and draftSeats, plus selectedVehicleType. Despite the names, none of them is a draft. They are written only when the profile finishes loading: draftEmail is set from ui.email, and the rest are set in setBaseline from the loaded MyProfileUiState. isDirty then compares the live state's fields against them. The comment above the declarations already calls them baseline values. selectedVehicleType is worse, because "selected" suggests the type the user is choosing right now, while it is really the type that was loaded. An inline comment has to explain that.

The cause is just naming drift. The code is correct, but every reader has to work past the names. I will rename all nine to baseline-prefixed names (baselineEmail through baselineSeats, and baselineType). That keeps the grouping obvious and lets the "baseline type" comments go, since the names now say it. I considered folding them into one stored MyProfileUiState snapshot and comparing fields from that. It is tempting, but it would drag in the non-saved fields that isDirty deliberately ignores. It would also blur the special handling of email, which is part of the dirty comparison but, per the setBaseline doc, not saved. So a pure rename is the smaller and safer move.

One edge to keep intact is where email is set. baselineEmail is assigned in the load path, not in setBaseline. After a save, setBaseline probably runs again and email keeps its loaded value. The rename must not move that assignment. The comparison order and the use of != stay the same, so behaviour is identical. All the references are private to this class, so nothing outside it needs updating. I should still search the file for any leftover draft* or selectedVehicleType use I haven't touched.

No new test is strictly required. The existing dirty-flag behaviour is what a test should pin down. After loading, the state is clean. Changing any of the compared fields, including email or vehicle type, makes it dirty. Reverting the field makes it clean again. Editing fields outside that compared set leaves it clean.